When a user opens an article from an alert's results, the server logs the click with the article and the alert click swapped. As a result, article opens are tied to the wrong alert click and the wrong article. Each opened article should be recorded under the alert click that led to it, with the correct article id, so that alert click tracking is accurate.

In AlertArticleClick_Add, the SOAP request gets three properties: strGUID, intAlertTermClickID and intArticleID. The last two are crossed. The "intAlertTermClickID" property is filled from the local intArticleID, and "intArticleID" is filled from intAlertTermClickID. The web service therefore stores the article id as the click and the click id as the article. The call can still succeed whenever both values happen to be valid integers, which is probably why the error went unnoticed. The fix is to give each property its own variable. Renaming the constructor parameters instead would risk moving the mix-up to every caller, so I'd rather not do that. I should still check that callers pass their arguments in the order the constructor declares.

The test needs to check actual values, not just that a row exists. In AlertSearchJobsTest, after reopening the "Smith" alert, I tap an article whose id is 4. Then I assert that the newest alertarticleclick row has its click set to the id of the latest alertclick row and its article set to 4. Swapped arguments would fail this check, because the click id and article id are almost certainly different numbers.